On the waiting-to-send list, editing a waybill's phone number or pickup code goes through the adapter, but its calls no longer match the naming used by the local waiting-list service. The page must keep saving edits to the database and showing only saved values.

In WaitForSendAdapter, the phone and pickup-code dialogs call waitForSendService.changePhoneByShipId and changeCodeByShipId with the shipment id and the trimmed input. Only when that call returns true does the adapter update waitForModel and call notifyDataSetChanged. Other callers of the service are moving to different names, such as getAllByPhone, getWaitForCount and hasSendScan, so the update methods are probably now changePhone and changeCode as well. The adapter has to follow.

I am only switching the adapter to changePhone and changeCode. The arguments, the trimming and the save-first order stay as they are, so the rest of the dialog logic is untouched. I should check that both methods still take the shipment id and the new value and return a boolean for success, and look for any other callers of the old names. A test should check two cases. If the service reports failure, the model's phone or code must stay unchanged. If it succeeds, the model must take the trimmed value and the list must refresh.